The push-notification click tests hard-code the app's link scheme as the literal "ezbuyapp://". They fail or mislead if the scheme the app actually uses differs or changes. The expected links should follow the app's own scheme, as named by its message-centre link, so the tests check real behaviour rather than a copied string.

Today PushIntentRulesTest builds a click intent with a "Link" of "ezbuyapp://cart" and asserts that the intent's data string equals that same literal. The fallback test asserts that the data is "ezbuyapp://androidMessage". Both tests embed the scheme by hand. The app already defines its message-centre link as TelnedorProtocolResolve.STR_ANDROID_MESSAGE. If the scheme there is anything other than the hand-written one, the fallback assertion is wrong, and the cart link no longer looks like a link the app would really carry. The plan is to compare the fallback case directly against STR_ANDROID_MESSAGE rather than a copy of it.

For the cart link I want a single shared helper, AppStart.appLink. It takes the scheme from STR_ANDROID_MESSAGE's parsed URI and appends "://" plus the rest. ScanQrTest has the same hard-coded "ezbuyapp://category?id=31", so it should use the helper too instead of each test keeping its own literal.

One risk is that Uri.parse under the test runner could return a null scheme. That would need checking. The tests should still confirm three things: the data string comes from the payload's Link, messageSN comes from SN (or from the caller when SN is absent), and the component is NotificationClickReceiver.